When unzipping the FTS or base dictionary database fails, the error is logged and the partial file is deleted, but the caller is never told. It carries on as if the database were ready. Separately, adding an item to history leaks the cursor on some paths. Failures should reach the caller, and cursors should always be closed.

In both unzip routines, the outer catch logs the failure, tries to delete the half-written database file (logging again if that fails), and then returns normally once the finally block closes the streams. So a failed unzip looks like a success, and later code will probably open a missing or empty database. I'll rethrow the original exception after the cleanup. That keeps the delete-and-log behaviour, lets the streams still flush and close in finally, and hands the decision to the caller. Callers of these helpers still need a look to confirm they handle the exception.

In the history insert, the cursor is closed only in the "already in history" branch. It leaks when the item is new and also in the outer else. I'll close it in each branch. For the new-item case I'll close it before the insert, since it isn't needed afterwards. Tests should check that a corrupt archive makes the call throw with no leftover file, and that repeated history inserts don't leak cursors.